The fixed-width ASCII writer pads fields by bytes rather than characters, so any value with a non-ASCII character, such as a customer named "Jö", comes out garbled and breaks the column layout of every line after it. A field of width five holding a two-character value should be that value plus three spaces, whatever the characters are. Separately, the record description in effect should go back to the enclosing one when a record element closes, and each run of the adapter should start from a fresh status.

When a value is shorter than its declared length, the padding code in the writer builds a byte array of dataLength. It fills each slot with data.getBytes()[lauf], catching ArrayIndexOutOfBoundsException to pad with 32. For Integer it fills the leading slots with '0' and copies the rest from getBytes(). getBytes() uses the platform default encoding. If that encoding is multi-byte, "ö" becomes two bytes while data.length() still counts it as one. That throws off both the padding count and the Integer offset, and the bytes put back together are probably not the original character. I will switch to a char array and data.charAt. charAt throws StringIndexOutOfBoundsException, so the catch widens to IndexOutOfBoundsException and still pads with a space. I prefer this to passing an explicit charset to getBytes, because the width is meant in characters, not in encoded bytes.

The SAX handler keeps a stack of element names and sets currentRecordDescr when the depth reaches 2. Nothing restores it when an element ends, so after a record closes the old descriptor stays in effect. I will keep a parallel recordStack: push the current descriptor when an element starts and pop it back when it ends. The name stack and the descriptor stack then stay in step. I will also set status to 1 at the start of execute, which probably keeps a reused instance from carrying its old status into a new run. What the status values mean still needs a look.

The test should check that a Customer of "J\u00f6" is written as "J\u00f6" plus three spaces before ";0042", and that the existing ASCII-only case stays unchanged.